The missing-setting dialog only works where the map screen has wired up its button. The SOS tab shows the same dialog, and with GPS off there is no handler behind the button, so it never reaches the location settings. The dialog should work the same wherever it appears: GPS opens location settings, Wi-Fi off opens Wi-Fi settings, and anything else opens the app's settings. The start-trip flow must still log which permissions changed and whether the rescue Wi-Fi was saved.

Today PermissionDialogFragment handles a few cases itself, such as UN_AUDIO going to openAppPermissionSettings. Every other value, including UN_GPS, UN_WIFI_SWITCH and UN_RESCUE_WIFI, goes to this.listener.install() with no null check. Only UserMapFragment sets a listener. It switches on permissionEnum, starts the location or Wi-Fi settings screens, and for rescue Wi-Fi registers a "permissionFlag" launcher whose result goes to UserMapFragmentLambda2. Any other screen that shows the dialog, like the SOS tab with GPS off, has no listener, so that button press probably fails instead of opening settings.

I'll move the GPS and Wi-Fi-switch cases into the dialog. GPS starts ACTION_LOCATION_SOURCE_SETTINGS. Wi-Fi uses the project's Util.intentWifi helper, which probably suits current Android better than a bare settings intent. The default case calls the listener only when one is set, and otherwise opens the app's settings. Once that is in place, UserMapFragment's listener adds nothing except the rescue Wi-Fi branch, so I'll delete it along with its now-unused imports. I could keep a listener on every host screen, but that repeats the same switch and leaves new screens broken by default.

UserMapFragmentLambda2 is what logged the permission changes and the saved rescue Wi-Fi. Its call moves into the "startTripFlag" result callback in AppPermissionUtil, so it runs on every trip start whatever the result code. Whether the rescue Wi-Fi path still launches the save screen from there needs a check. For tests, the SOS case with the GPS provider disabled should press the dialog's button and expect ACTION_LOCATION_SOURCE_SETTINGS as the next started activity. The trip-start test should see a log entry with setRescueWiFi set to 1, which means the LogService-draining helper moves into the shared test base.